The custom field and form validator hooks in DynamicValidatorHelper only accept a validator class typed exactly as the raw field-executor or form-executor interface. Concrete implementation classes, or class references held under the shared validator-executor supertype, do not fit those parameter types and cannot be passed in cleanly. Callers should be able to hand over any validator class typed under the common executor interface and still have it instantiated and run as before.

Right now customFieldValidator takes a Class<IDynamicFieldValidatorExecutor> and customFormValidator takes a Class<IDynamicFormValidatorExecutor>. Generics are invariant, so a Class<MyFieldValidator> or a Class<? extends IDynamicValidatorExecutor> pulled from a DynamicValidator definition cannot be passed in without an unchecked cast at the call site. Each method calls newInstance() on the class, which means a no-argument constructor is required, and then runs validate. The field path passes a null notification result and the form path passes the form, the value map and the error stack.

I plan to widen both parameters to Class<? extends IDynamicValidatorExecutor> and cast the new instance to the specific executor interface inside the helper. This keeps the one-instance-per-call behavior and the validate calls unchanged. The alternative, Class<? extends IDynamicFieldValidatorExecutor> and its form equivalent, is more type-safe. But it would still force callers that only hold the common supertype to cast, and they probably do, because one stored validator class gets routed to either path. The trade-off is that handing a form validator to the field method now fails with a ClassCastException at runtime rather than at compile time. Callers of these methods still need a look, and any existing casts there can probably be dropped. A test should pass a concrete field validator class and a concrete form validator class, each through the supertype-typed reference, and check that each one's validate runs and writes to the ErrorStack. It should also pin down what happens on a mismatched class.